Several Robolectric test classes each write their own code to wait for a toast and to dig a peer's messages for a chat out of the raw `receive()` JSON. The copies are slightly different and verbose, and they obscure what each test is checking. Test code should use one shared way to do both.

In this test, `Peer.voiceNotes` calls `receive()`, picks the chat by `id`, takes its `messages` array and converts it index by index into `JSONObject`s before filtering on `content_kind == "voice"`. The failing-transcription test waits on `ShadowToast.getTextOfLatestToast()` through `ComposeFinder.waitFor` with a hand-written label. The attachment, gallery, call and update tests hold near-identical copies: a `waitToast` or `waitForToast` helper, inline toast checks, duplicated `sendFile` helpers, and the same JSON digging. I would rather fix this once in the shared test support than add yet another local helper here.

I'll move toast waiting into `ComposeFinder.waitForToast(text)` and add a shared `messages(chat)` on `Peer` that returns that chat's messages as a list of `JSONObject`. Each test then reads as `messages(chat).filter`, `.map` or `.last()`. The shared message helper has to keep the current behaviour: take the first entry whose `id` matches, and keep the server's order so `last()` is still the newest message. The toast wait should still say in its failure message which text it expected. Each test should still pass without change. Once callers stop using `ShadowToast`, `UUID` and `JSONObject` directly, their imports need cleaning up.